The default HTTP request provider is documented as OkHttp-based, but it is built on a different client type. It uses builder calls and property assignments, helper wrappers and a series of numbered callback adapters that do not line up with OkHttp. Several overridden methods also declare parameter types that do not match what the provider contract appears to expect. The class should really run on OkHttp and keep its timeouts, retry and connection pooling. Every request method should deliver results through the caller's callback, and a missing JSON body should not break the request.

Right now the class imports `io.ktor.client.HttpClient` and builds it through a `HttpClient.Builder()`. It sets `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `connectionPool` as properties, wraps two of the timeouts in `TimeoutUtil.checkDuration` and uses a `ConnectionPoolCleaner` for the pool. Each request method then builds an OkHttp `Request` and hands it to a three-argument `HttpCallbackAdapter(httpClient, call, false)`. It calls `enqueue` with one of `HttpCallbackAdapter2` through `HttpCallbackAdapter6`. The purpose of the `false` flag and of the numbered adapters is unclear. The class doc and the request-building code both speak OkHttp (`Request.Builder`, `toRequestBody`, `toMediaTypeOrNull`), so the client side is the part that does not fit.

I plan to make the field an `OkHttpClient?` and configure it with the normal OkHttp builder methods. I keep the same values: a 10 second connect timeout, 15 second read, 10 second write, retry on connection failure, and a `ConnectionPool(5, 5, TimeUnit.MINUTES)`, so five idle connections kept alive for five minutes. Then I call `build()`. The extra duration check and the custom pool class add nothing OkHttp does not already validate, so I drop them. The field stays nullable and is always assigned in `init`, which keeps the existing `httpClient?.let` blocks and the comment about them true.

For dispatch, the standard path is `httpClient.newCall(call).enqueue(...)`. I could keep a family of per-method adapters, but every method does the same thing: forward an OkHttp response or failure to an `IHttpCallback?`. One adapter taking the callback covers all five call sites. I still need to confirm that `HttpCallbackAdapter` in the project has a single-argument constructor taking `IHttpCallback?` and implements OkHttp's `Callback`. It also has to tolerate a null callback, because the comments say the callback may be null. If it does not, that adapter needs adjusting too.

The override signatures need to match `AbsHttpRequestProvider`. Probably `postRequest` takes `Map<String, String>?` for its body, `postRequestWithJsonBody` takes `String?`, and `postRequestWithObject` takes `Map<String, Any>?`. I should check the base class before settling these, since a mismatch means the methods no longer override anything. The form-body loop in `postRequest` then deals only with string values, which is simpler. `postRequestWithObject` loses nullable values in the map; how it serialises them should be checked against its body-building code.

Making `jsonBody` nullable introduces an edge case. With a null body I send an empty string as the JSON request body rather than failing. The media type stays `application/json;charset=UTF-8`. The log line still interpolates `jsonBody` directly, so a null shows up in the log as the text "null", while the body itself is empty. That mismatch is harmless, but it is worth knowing when reading logs.

A test should pin down a few things. Each of the five request methods should reach the server and report success or failure through the callback. A null callback should not throw. `postRequestWithJsonBody` with a null body should send an empty body with the JSON content type. The built client should report the configured connect, read and write timeouts and have retry enabled. A mock web server would make the request-side assertions straightforward.